The client screen registration for the mineral tester and drafting table menus uses redundant explicit casts on the menu argument. The registration should rely on the menu types' generic parameters so the factories stay type-safe, read cleanly, and avoid unchecked-cast warnings.

Inside enqueueWork, ClientModEvents registers two screen factories through MenuScreens.m_96206_, with explicit type arguments of MineralTesterMenu/MineralTesterScreen and DraftingTableMenu/DraftingTableScreen. Each lambda still casts its menu parameter to the concrete menu class before building the screen. Because the type arguments already pin the lambda's menu parameter to the concrete menu type, those casts do nothing. The exact name m_96206_ is unclear, but it takes a typed menu type and a screen constructor factory, so I keep the call as it is.

The fix is to pass menu straight into the MineralTesterScreen and DraftingTableScreen constructors. This does not depend on how ModMenuTypes.MINERAL_TESTER and DRAFTING_TABLE are declared, because the explicit type arguments already fix the menu parameter, so the registry declarations in other files need no update. A constructor reference could replace each lambda, but the lambdas are fine. The check is that the project compiles and both screens still open in-game.